When a Chinese passport is recognized, the result handed back to the caller always reports crop type 0, even when the camera screen was opened with a different "nCropType" extra. Callers cannot tell which crop mode produced the images. The passport result should carry the crop type the camera screen was launched with.

In the passport branch of OCRHelper, the code calls activity.getIntent().getIntExtra("nCropType", 0) but throws the value away. So ChinesePassport.nCropType keeps its default no matter how the screen was started. Name, cut page path and full page path are all set on mChinesePassport, so this read was almost certainly meant to be stored too. The fix is to assign the read value to mChinesePassport.nCropType. I keep 0 as the fallback, so screens opened without the extra behave as they do today. I could pass the crop type in as a parameter instead, but the intent is already read right there, and parseChinesePassport's signature can stay as it is.

The test should build an Activity whose intent carries nCropType 1. It should parse a passport with type 13, a name field "ZHANG SAN" and cut and full paths. It should then serialize the result through Gson into an intent extra and read it back with getRecognizeResultBeanChinesePassport. That pins down that the crop type survives the full round trip, and that name and fullPagePathStr still come through.